Across the app's event-bus handlers, the `onEvent` override names its parameter inconsistently: usually `o`, sometimes `obj`. The name says nothing about what the argument is, and it makes handlers harder to read and compare. Every `onEvent` override, including the one in this form fragment, should use one descriptive parameter name. Event handling must behave exactly as it does now.

This fragment's `onEvent(Object o)` first calls `super.onEvent`. It then takes a `RefreshRecordid`'s recordid only when `recordid` is empty. On a `ScrollEvent` it either calls `BYCAIFragment_2.expandOrColls("")` directly when `type` is 1, or otherwise installs an action-bar button. On a `GoToEvent` it sets `BYCAIFragment_2.allExpanded = true` before expanding to `goToindex`. None of that logic is faulty. The only issue is the single-letter parameter. It is repeated in every `instanceof` check and cast, and other handlers in the project call the same thing `obj`. I'll rename it to `event` everywhere in the method, in the override signature, the super call, each type check and each cast. The same rename goes into the other activities and fragments' overrides so they all read alike.

This is a pure rename. Java overriding depends only on parameter types, so the override still matches the base signature and `@Override` stays valid. I have to make sure every occurrence inside the method changes, and that I don't shadow a field or local already called `event`. The existing comments and branch conditions stay as they are. No new test is needed. The build compiling, plus the existing behaviour for `RefreshRecordid`, `ScrollEvent` and `GoToEvent` staying the same, is the check.